The shared Robolectric test helper object in the health app's test tools package is named JobKit. The name says nothing about what it does: open activities, follow started intents, host fragments, idle the looper, collect view texts and read dialog texts. Tests across the suite call it constantly, so the vague name makes them harder to read and makes the helper harder to find. Rename the helper to Screens, a name that says it drives and inspects screens, and update every test that uses it so the suite keeps compiling and behaves the same.

Right now every UI test in the suite goes through one helper object, JobKit, imported from com.ralterix.android.health.tools. In DailyToolsTest alone it opens activities (open), follows the last started activity (follow), takes the next started intent (nextStarted), polls with idleUntil using an 8000 or 3000 ms limit, collects visible strings with texts, and reads the current dialog's strings with dialogTexts. KnowledgeDiscoverTest also uses idle with and without a millisecond argument. DashboardsTest adds host and shows. None of that has anything to do with jobs, so a reader running into JobKit.idleUntil or JobKit.dialogTexts has to open the helper to learn what it covers.

The fix is a straight rename to Screens. Every member keeps its name and signature, so each call site only changes its receiver. I'm choosing a rename over splitting the helper into several smaller objects, say one for dialogs and one for activity navigation. The helper already hangs together well: every method reads or drives what is on screen. Splitting it would change far more lines and make tests import several names without making them any clearer. I'm also not adding a deprecated JobKit alias that forwards to Screens. The helper only lives in test sources, so nothing outside the suite depends on it, and keeping two names around would just bring the confusion back.

What else has to change: the helper object's declaration itself, which probably lives in the tools package under test sources along with its file, so the file name matches the object. Then every import of com.ralterix.android.health.tools.JobKit. DashboardsTest and OxygenAndExportPageTest import it explicitly. DailyToolsTest and KnowledgeDiscoverTest have no import line that changes, so they probably sit in the same package or use a wildcard import. I still need to check that. Other test files also use it, and a project-wide search for JobKit should come back empty afterwards. OxygenAndExportPageTest additionally uses BoardTestSupport.waitUntil, which is a separate helper and stays as it is.

Edge cases are mostly about collisions and missed references. Before renaming I need to confirm nothing else in the test classpath is already called Screens; an import clash would only show up as a compile error in some files. String references also need a look, for example a KDoc link or a reflective lookup by class name that the compiler wouldn't catch. Behaviour has to stay exactly the same. The timeouts passed to idleUntil (8000, 3000, and the default where none is given) and the idle(200) and idle(100) pauses stay as they are. So does the order of calls. Some tests call nextStarted once just to clear the queue before a click, then read it again afterwards, and that double call has to survive the rename.

Since this only touches tests, no new test is needed. The existing suite is the check. Every test that used JobKit should compile and pass unchanged: the medicine add and paging flow ends at 11 rows with load-more End, the validation tips "请输入药品名称" and "请选择药品种类" still show up, the body data save still shows "保存成功" and the screen finishes, and the flashlight permission and torch tests and the knowledge and dashboard navigation checks behave as before.

If any test changes its result, the rename touched something beyond the name, and that should block the change. I'll also check the compile for leftover references, because that is the only place this kind of change can quietly go wrong.